The KeyStoreFactory methods that load the merchant's GM private key and the platform public key certificate open an input stream and never close it. Repeated key loading leaks file handles. The streams should always be released, even when loading fails.

Right now createGMPrivateKey and the platform public key loader each get an InputStream from checkKeyPath inside a plain try block. Nothing closes that stream, neither on success nor when parsing throws. Each call that opens a stream leaves a file handle or resource stream open until garbage collection. In a long-running SDK client that re-initialises keys, that is a real leak. The fix is to declare the stream as a try-with-resources resource, so it closes automatically however the block exits. I prefer this over adding a finally with manual close and null checks, which the existing catch structure would make verbose.

A null resource is fine in try-with-resources: close is skipped. So the existing "file does not exist" null checks still work and still throw as before. Any close failure is suppressed behind the primary exception or handled by the existing catch. Other key loaders in the file probably share this pattern and need the same look. A test should load keys repeatedly and ideally verify the stream is closed, for example with a spy stream.